Every place in the web activities that answers a page call builds the JavaScript by hand: the callback name, an opening quote, the escaped answer, then a closing quote. The same pieces are repeated in about twenty methods, so one slip, such as a missed escape or a wrong quote, would hand the page a broken answer and be hard to spot. I want the script that hands an answer to the page's callback to come from one place, so every answer is wrapped and escaped the same way, with no change to what pages receive.

Right now each result method in AppWebActivity, and in AuthWebActivity too, first builds a JSON answer through one of the JsonUtil getters. It then concatenates callBack or authresultcallBack or authfinishcallBack with "('", the answer passed through JsonUtil.jsString, and "')", and passes the string to webView.evaluateJavascript. jsString escapes backslashes, single quotes, \n and \r, so the escaping itself is correct. The trouble is that the quoting it depends on lives at each call site. jsString only makes sense between single quotes, yet nothing ties it to them.

The need is therefore structural rather than a bug in any single answer. The escaping and the quotes belong together. If someone adds a new result method later and copies the pattern with double quotes, or forgets the jsString call, the page gets a syntax error or a mangled answer. I would rather have one JsonUtil function that takes the callback name and the answer and returns the whole script. That makes it impossible to get the quotes without the escaping. jsString then has no other job, so I fold its body into the new function instead of keeping both. That leaves nothing around that can be used without its quotes. The Javadoc moves with it and now describes the whole script rather than the text between the quotes.

Another option would be a small helper in each activity that also calls evaluateJavascript. The ValueCallback bodies differ per method, though, and AuthWebActivity is a separate class. A static method in JsonUtil, next to the other answer builders, serves both activities and leaves the evaluateJavascript calls and their callbacks as they are. The output has to stay byte for byte what it is now: the callback name, then ('", the escaped answer, then "'). Pages should see no difference.

The edge cases are the same ones jsString already handles. Backslashes have to be doubled before quotes are escaped, or the added backslashes get doubled again. Quotes, \n and \r inside messages or data, such as a paramsStr or videoData string, must come through intact. The callback name itself is put in as the page sent it, as it is today. I leave that unchanged. Also, the answer must not be null. That was true before too, since jsString called replace on it.

Beyond the two activities, the tests in BiometryTest and FaceCheckTest each repeat a loop that finds the first printed "js: cb('" line and parses its argument. I move that loop into a shared Host helper that throws the same AssertionError with the printed lines when nothing matches, so the tests read the callback in one way as well. While in Host, I keep the WebViewClient from shadowOf in a local for the link command instead of fetching it twice. In LocalDataDao the two readers loop with while and then break at once. That is really an if, so I write it as one. The behaviour is unchanged: the first row or null.

The tests should pin down that a page callback still receives JSON that parses back to what was built. That includes answers whose text contains a single quote, a backslash and a line break. The existing biometry and face-check tests, now going through the shared helper, should pass unchanged. That would show the script format did not move.